The `LogListener` interface asks implementers to override a method named `log`. That name is easy to confuse with a call that writes a log entry, and it reads oddly next to other listener callbacks. Rename the callback to `onLog(entry: LogEntry)` so it reads as "a log entry arrived." Entries from the native core must still reach the listener at or above the level given to `setLogger`.

Right now the `uniffiCallbackInterfaceLogListener` object holds a nested callback object named `log`. Its `callback` looks up the listener in `FfiConverterTypeLogListener.handleMap` by handle, lifts the `RustBufferStruct` into a `LogEntry`, and calls `.log(...)` on it. Any exception goes into `uniffiCallStatus` as an unexpected error. The vtable is built from `log` and `uniffiFree`. The public interface method is what I'm renaming. The callback object inside the vtable holder should be renamed to `onLog` as well, so the Kotlin side keeps naming it after the method. The vtable struct's field and its `@Structure.FieldOrder` entry also become `onLog`.

The rename is only in Kotlin names. The struct still has the same two callback fields in the same order, so nothing that native code relies on should change. The registration call to `uniffi_glsdk_fn_init_callback_vtable_loglistener` stays untouched. I probably need to search the project for other `LogListener` implementations or callers of `.log(` on it. The existing `LoggingTest` must override `onLog`. It should still check that entries at or above INFO reach the listener, which proves the vtable dispatches through the renamed slot.